The ViewHolder constructors in the RecyclerView adapters (questions, players, categories) still put an explicit cast in front of every findViewById lookup, for example (TextView) or (ImageView). With the current Android SDK, findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant noise that lint flags. The wanted result is clean lookups with the same view bindings and the same runtime behaviour.

Right now the ViewHolder constructor in AdapterQuestion binds twelve views: the ll_room_question layout, the rate and question text, four option TextViews with their four ImageViews, and img_edite_question. Each one goes through itemView.findViewById with a hand-written cast to LinearLayout, TextView or ImageView. Since findViewById became generic (a type parameter that extends View), the compiler infers the target type from the field being assigned. The casts add nothing, and lint reports them as redundant. So the fix is to drop each cast and keep the same ID and field pairing. I am not switching to view binding or a ViewHolder base class. That would be a larger refactor than this cleanup needs.

There is one edge case. Generic inference gives up the explicit cast but not the check: a wrong ID-to-type pairing still fails with a ClassCastException at runtime, as it does today, so behaviour does not change. This depends on the compile SDK being new enough to have the generic signature, which is probably already true given the lint warning. I am making the same change in AdapterPlayer and AdapterCategory so the adapters stay consistent. In AdapterCategory the txt_help_game.setVisibility(View.GONE) call stays as it is. There is no new logic to test. The useful check is that every adapter still inflates and binds its rows without a cast error.